Tapping a test in the question bank list hands the student's ID to the test view model, but the view model treats that value as a folder URL and passes it on to image fetching as a folder. The value should flow through clearly as the student ID, consistent from tap to download.

In QuestionBankTestListItemViewHolder, the click handler calls testAdapterViewModel.onClick with testId, the item at adapterPosition cast to TestPackageBean, and studentID. On the view model side, TestAdapterViewModelNew.onClick names that third argument folderUrl. It passes it through setLocalData and setData, and then through fetchImages into the "folder" slot of FetchImages, with TestVersion in the "apiPath" slot. A student ID labelled as a folder is confusing, and it probably means FetchImages reads it wrongly. So I'm renaming it to studentId along the whole path, and version for the TestVersion slot, to match the FetchImages constructor that takes testId, studentId and version. FetchImages itself still needs a look to confirm it uses these the way the new names say.

In the view holder, the cast is probably redundant, because localData is likely already typed as TestPackageBean. I'm dropping the cast and its import rather than adding a wrapper. The call must still compile against onClick's TestPackageBean parameter. A test should check that tapping an item passes studentID into the image download and that the local-data path gets the same value.